Activity-result handling across the app compares request codes against bare numbers such as 104 for the e-KYC flow. Because of this it is easy for the number that launches a screen and the number that checks its result to drift apart. The goal is for each request code to be one shared, named value, so that launching and handling always agree. Behaviour must not change.

In ActivityVICCardCLBanner, onActivityResult acts only when resultCode is RESULT_OK, requestCode is the literal 104 and data is not null. It forwards the "code" extra, which reads as 0 when it is missing. Other screens check the same 104 for the e-KYC result, for example ActivityMain and ActivityVICCardBannerUZ. Keeping 104 as a private local constant in each class would still leave several copies of the number. So I am making the check use the shared Constants.REQUEST_KYC from com.daldefen.kz.common and importing Constants. Codes that belong to one screen, like city selection, probably sit better on that screen's class.

This only works if REQUEST_KYC is 104, or if every place that launches the KYC screen switches to the same constant. I still need to check the launch sites. The condition order, the null check on data and the default of 0 for "code" all stay the same. A test should pin that a RESULT_OK result with the KYC request code and non-null data is forwarded, and that any other code or result leaves the banner open.